When the location SMS goes out to the saved contacts, one bad entry stops the whole send. A contact saved with an empty number, for example, makes sending fail, and every contact after it in the list gets nothing. Each contact that can receive a text should still get the location, and a number that can't be sent to should just be skipped.

Right now the method opens the "viagem" database and queries contatosSel for numbers that are not null. It calls SmsManager.getDefault().sendTextMessage for each row, all inside one try block. If a single send throws, control jumps to the catch, the loop is abandoned, and the rest of the contacts are never texted. The "is not null" filter doesn't exclude an empty string, and sendTextMessage probably rejects an empty destination. I'd rather not only tighten the SQL to also exclude '', because any other malformed number would still break the loop. So I'll move the try/catch inside the loop around the send and its log line. A failure then gets logged and the loop goes on to the next contact.

That leaves the query and the closes outside any try. I'm accepting that because verificaAtivado has just read contatosSel, so the table is there. I'll close the cursor and then the database after the loop. The test should insert a contact with an empty number before Ana and Bruno, then assert that both of them still receive the message.